The response callbacks for the update-info model all post their outcome messages through a long row of numbered static relay methods on UpdateInfoModelImpl (relayMessage1 through relayMessage17, with gaps). Each one does nothing except forward to the model's sendMessage. The numbering says nothing about purpose, and it clutters the model. I want the callbacks to post their messages directly on the model, and the meaningless numbered relays gone, with the same messages still sent for each outcome.

Today UserInfoCallback hands its error, parse-error and failure outcomes to relayMessage12, relayMessage13 and relayMessage14. Each of these carries REQUEST_CODE_PERSON_LOAD. The success path stores the merged user_info_json first. It then calls relayMessage15 with REQUEST_CODE_PERSON_SAVE and the avatar's original URL. Every relay body is just model.sendMessage(message), so nothing is gained by the indirection. The numbered names also hide that several of them are identical. I am calling impl.sendMessage directly instead. The callbacks already hold impl and the relays already call that method, so it is evidently reachable from the callback's package. Keeping one generic static relay would be a smaller step, but it still adds a pointless layer. relayDiamondsMessage stays for now, since its name at least states a purpose and its callers still need a look.

The same replacement has to happen in ProfileCallback and UpdateVersionCallback, which use the other numbered relays. After that, all thirteen numbered relay methods can be deleted from UpdateInfoModelImpl. UpdateVersionCallback's doc comment should stop talking about relay calls. I still need to grep for any remaining relayMessageN callers so the build does not break. The order in UserInfoCallback's success path must stay the same: prefs are written before the message is sent. A test should check that each callback outcome still sends the same message code and data as before. For the success path, that means PERSON_SAVE with the original avatar URL, sent after the prefs write.